The request classes still implement method and encoding as override functions. They should follow the base request contract, where these are properties. ValidateRequest needs to be usable outside its module. It also needs to take the payment request model and read the merchant origin through a clearly named accessor.

Right now ValidateRequest is internal and takes a PaymentSheet. It overrides method() and encoding() as functions, returning POST and JsonEncoding. Its body is built from merchantDetails.c(), an accessor whose name is unclear, and the sheet serialized with the flag true. The base EmptyRequestParams contract probably now exposes method, encoding and path as properties, and sibling requests like ParamsRequest, VerifyBindingRequest and UserInfoRequest are moving the same way. So this class has to follow, or it won't compile against the base.

I'll turn method and encoding into getter properties rather than stored vals. That keeps the per-read behaviour the body already has. The class becomes public and the constructor takes PaymentRequest. Read through Merchant.origin, and I still need to confirm PaymentRequest offers toJson(Merchant, Boolean). Callers that build ValidateRequest need to pass the new type. A test should check that path, POST, JSON encoding and the body keys "merchant_origin" and "sheet" stay as they are.